The interval run screen's view model leans on helpers that have nothing to do with its job. It seeds LiveData defaults through image binding adapters, builds lists through a generic array utility, and picks voice cues by passing bare numbers (1, 2, 4, 5) to a lookup function. That makes it hard to see which clip plays for warm-up, run, walk or cool-down, and easy to get wrong. I want the cue mapping to read clearly by interval type, with standard list builders, proper LiveData default helpers and the shared logger. The cues, initial values and log messages must not change.

Right now `IntervalRunViewModel` seeds `intervalCounter`, `elapsedLabel` and `elapsedMillis` with `ImageBindingAdapters.setInitialValue`. Those defaults are 0, "00:00" and 0L. It logs through `Logger.log`, building the interval message with a `StringBuilder`. In `playIntervalCue` it asks `IntervalSoundsKt.resourceIdFor` for a clip using the codes 1, 2, 4 and 5. It wraps the results with `ArrayUtils.singletonList` or `ArrayUtils.asList`, and falls back to `EmptyList.INSTANCE` for anything else. All of this works. The problem is that nothing in the names tells a reader what the code means: code 3 is skipped with no explanation, and an image adapter is doing LiveData work.

For the cues I plan to tie each block to its raw clip by name. I'll use a small enum in `app.runs` with WARM_UP, RUN, WALK and COOL_DOWN, each holding its `R.raw` id. A named constant per type documents itself. It also removes the chance of passing the wrong integer, which keeping `resourceIdFor` with named constants would not remove. Before switching I still need to check that codes 1, 2, 4 and 5 really resolve to the warm-up, run, walk and cool-down clips. If they don't, the audible behaviour would shift.

The list building moves to `CollectionsKt.listOf`, and the fallback becomes `CollectionsKt.<Integer>emptyList()`. That keeps the element type explicit without going through an internal class. The result is only handed to `audioClipIds.postValue`, so read-only lists are fine. The walk branch must keep its order: the walk cue first, then `audioFeedbackHelper.pickEncouragement()`. A null `nextInterval` still falls through every `instanceof` check and posts an empty list, as it does today.

The defaults switch to `LiveDataDefaults.setLiveValue` with the same three values. Logging moves to `Logger2.log`, and the message text stays identical ("Ending current interval: " plus the description, and "Starting a new interval"). `endCurrentInterval` still logs and saves only when the current interval is non-null. Once these switches are made, the imports of `ImageBindingAdapters`, `ArrayUtils`, `EmptyList` and `Logger` can go.

The same clean-up has to reach the neighbouring code, or the old helpers will linger:
- `SplitUpdateTask` posts its distance and encouragement clips through `ArrayUtils.asList`, which should become `listOf` in the same order.
- `RunningStartViewModel` sets its default music string through `ImageBindingAdapters.updateValue`.
- `FrequencyViewModel` uses `initValue` and `sendEvent` extensions that should become the `LiveDataDefaults` and `livedata.ArrayUtils` calls.
- `RunAudioPicker` sizes a map with `BackgroundBindingAdapters.capacityFor(12)` and could use `linkedMapOf` instead.
- `RunTimerViewModel` formats through `StringMappings.format` where plain `String.format("%.2f", value)` does the job.
- The location service's logging imports should point at `Logger2`.

Several other call sites (`updateUser`/`fetchUser`, `nextBeep`/`nextCue`) seem to go through renamed APIs, so those need a compile check too.

A test should pin down that `playIntervalCue` posts exactly one id for warm-up, run and cool-down, each equal to the expected raw resource. For walk it should post the walk id followed by the picker's encouragement, in that order. For null or any other type it should post an empty list. It should also assert the three initial values after construction. Finally, `endCurrentInterval` should call `saveInterval` with the `endingRun` flag only when an interval is current.